Callbacks such as ConfiguredAction hand back a project-local unit value, while the Kotlin code they are passed to expects kotlin.Unit. That mismatch blocks compiling and interoperating cleanly. Callback results should be typed as Kotlin's own Unit, and every mode's behaviour must stay exactly the same.

ConfiguredAction's invoke path holds UnitValue.INSTANCE in a local declared as UnitValue, then switches on mode. Mode 0, for example, compares the argument with value and allows nulls. The same pattern appears in IndicationTask, DatabaseAction, CoroutineJob and many other callbacks. Once the shared unit constant is treated as kotlin.Unit, a UnitValue-typed local no longer fits. So I import kotlin.Unit and declare the local as Unit, while still reading UnitValue.INSTANCE. Keeping that single reference point limits churn, compared with rewriting every site to use kotlin.Unit's own instance. ConfiguredAction also moves from LambdaBase to ConstantBase, probably so its base class lines up with the SuspendFunction contract. I still need to check which members it inherits from the new base.

Other classes change alongside this. ToggleAction's run and ConfigApplier's getText become invoke to match their interfaces. Any remaining code that declares UnitValue as a type, or compares it by identity, still needs a look. Tests should check that each mode's return value is unchanged and that the unit result is a kotlin.Unit.